The text and message helpers in MainCanvas use parameter and local names that misdescribe what the values are. A font-type selector is called "color" in one method, "style" in another and "spc" at a call site. Alignment is "jus". A scroll offset is "size" and a width budget is "length". Message ids are called "type". These names make the wrapping, clipping and drawing code hard to follow and easy to misuse. Rename them so each name says what the value means, consistently across methods, with no change in behaviour.

The text code in this class gets the same few values under different names. drawText takes a fontType, but wrapText and wrapTextById call the same selector "color". clipText and findCharAt call it "style". The bottom-bar drawing keeps it in a local named "spc". The value is plainly a font selector and not a colour. wrapText compares it against 8 to pick altCharWidths, and clipText and findCharAt compare it against 4 to pick the alternate widths. The doc comment on wrapTextById also calls bits 2 to 7 of the packed flags a colour, which is misleading for the same reason.

Other names are wrong in a similar way. In clipText, "size" is a running offset that starts negative to skip text that has scrolled off. "length" is a remaining width budget that counts down. The comment above it uses those same wrong words. In measureText, "charSpacing" starts as the spacing total but ends as the full text width, and that is what the method returns. In drawText, "jus" selects left, centre, right or justify alignment. In setMessages, typeLeft, typeRight and typeCenter are string ids passed to getText. onAction's "type" is a game state that gets stored into gameState and resumeState. In drawCentered, "lineY" is not a y coordinate but a row count: (lines.length + 1) * 3 >> 1, which is later multiplied by altCellHeight. In the bar drawing, "charSp" is really the 4-pixel edge margin, and the comments there refer to it by that name.

I am going to rename these in place rather than restructure anything. The aim is readability, and the two-pass wrapText has a comment insisting that both passes run identical break logic. Any edit beyond names there risks drifting the passes apart. So I only rename locals consistently in both passes: segstart/segend become segStart/segEnd, numLine becomes lineCount, outsg becomes line, and txt becomes result. The comment that mentions outsg has to follow the rename. In wrapTextById, "param" becomes packedFlags, which matches the doc comment. I update the doc comments on wrapTextById and clipText so they use the new terms. Locals that are assigned but never read, such as flags, altCellH, lwidth and segwid, are out of scope for this pass.

Every rename needs a collision check, since this class has many fields. I need to confirm that no field named "line", "margin", "state" or "blockRows" is read inside the methods where those names become locals or parameters, because the new name would shadow it. The bar-drawing block already has a local "offset" and uses the field "width". The new local "margin" is distinct from the textMargin field. In clipText, the new "offset" parameter does not clash with anything, because the loop index there is i.

Because these are parameter names, callers pass arguments by position and need no change. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely. Javadoc or comments elsewhere that mention "jus" or "color" for these methods probably want the same update.

A test should pin down that behaviour is unchanged. wrapText should give the same line count and line contents for input with spaces, a \N break, and a final character that overflows maxWidth, with fontType both below and above 8. clipText should give the same output for a negative starting offset and for a budget that runs out partway. drawText alignment 1, 2 and 3 should place text as before, including the justify case where len > 1. setMessages should still return early when all three ids are -1, and still blink for centre id 400.